When the phone is on Wi-Fi but the connected network has no broadcast address, for example a loopback-only interface, the server search crashes on its background thread. This can take the app down, and the USB server that would otherwise be listed may never appear. Separately, a USB connection request reads the global client info instead of the info it was given, so it fails when the global is not set. The server browser should still list the USB server on such a network and log that no broadcast was possible. A USB request should work from the client info passed to it.

Today the discovery code in MatricClient calls getBroadcastAddress() and goes straight on to build a DatagramPacket and log broadcastAddress.getHostAddress(). It never checks the result. The guard I'm adding tests for null, so getBroadcastAddress() probably returns null when the connected network offers no broadcast address. In that case the dereference throws on the search thread. Nothing catches it there, so it reaches the default uncaught handler. The fix is to check for null, log "No broadcast address on the connected network" and return early. I don't want to invent a fallback such as the limited broadcast address, because the network has told us it has none. The USB path is a separate problem. It sends the request using the static ClientInfo.clientId rather than the clientInfo parameter, so it breaks whenever the static is null. It should use the parameter.

To reproduce the first problem in Robolectric, I need a Wi-Fi NetworkInfo that reports CONNECTED. I also need link properties on every network that name only the "lo" interface, so that no broadcast address can be found. The crash happens off the main looper, so an assertion on the browser alone would not see it. I'll install a default uncaught exception handler that collects throwables and restore the previous one in a finally block, so other tests are not affected.

The test starts the deck server and launches into the server browser. It then asserts that exactly one row, "[USB] Studio PC | USB", shows up. After that it waits until either a crash has been collected or the MatricClient tag has logged a message starting with "No broadcast address". Waiting on either condition means that, without the guard, the test ends quickly with a visible crash rather than timing out. Finally it asserts the crash list is empty.

For the USB fix, I'll extend the existing test that counts deck server replies. It sets MatricClient.ClientInfo to null and calls sendUSBConnectionRequest with a fresh MatricClientInfo, then waits for a fourth reply. That fails while the header still reads the static field. The new test also needs imports for Context, ConnectivityManager, LinkProperties, Network, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.